In the volume preview fragment, visibility and layout values are passed as raw integers: 0 and 4 for visibility, -2 for a LayoutParams height. Comments have to explain what each number means, and one call even routes a local variable that is always 0 through a ternary to mean "visible". This is hard to read and easy to get wrong. The same kind of magic numbers show up elsewhere in the volume and settings code. The code should say what it means with the platform's named values. Behaviour must stay exactly the same.

Several calls in this fragment pass bare integers to framework APIs. createSpacer builds its LinearLayout.LayoutParams with a height of -2, and a comment explains that this is WRAP_CONTENT. The method that sets up the AV sync and toolbar containers calls setVisibility with 0 or 4, with a comment decoding them. The toolbar call is worse. It declares a local i, initialises it to 0, never changes it, and uses it as the "visible" branch of a ternary, so a reader has to trace it to learn it means VISIBLE. The loop that toggles preview_volume_progress_hint on each row uses 0 and 4 the same way.

My plan is to replace each literal with its named constant: LinearLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.INVISIBLE. I can then delete the local i outright. I will also trim the comments that only decoded numbers, but keep the parts that explain intent. The weight-1 spacer note stays, as do the notes that a hidden AV sync container has its height set to 0 while the toolbar container keeps its height. I considered pulling these into small helpers, such as a visibleOrInvisible(boolean). That adds indirection for a purely readability cleanup, and inline constants are clearer. The constants compile to the same values, so nothing observable changes.

The same pattern needs fixing in the other files I'm touching. That covers setVisibility(8) and (0) calls that become View.GONE and View.VISIBLE, and permission checks compared against 0 that become PackageManager.PERMISSION_GRANTED. A Toast duration of 0 becomes Toast.LENGTH_SHORT, and -1/-2 LayoutParams become MATCH_PARENT and WRAP_CONTENT. Window gravity 80 becomes Gravity.BOTTOM, window type 2020 becomes TYPE_VOLUME_OVERLAY, and -16777216 becomes Color.BLACK. Those edits need the matching imports, such as WindowManager and Color. No new tests are needed beyond confirming the build and that existing visibility behaviour is unchanged. Any check should pin that a disabled AV sync container is INVISIBLE with height 0, and that a disabled toolbar is INVISIBLE.